The done/back click handler in the image selector screen is hard to read because of its naming. The click parameter is called `view2` for no clear reason, and the list of chosen image paths has a long snake_case name that clashes with the project's Java style. Please tidy these names so the handler reads cleanly. The behaviour must not change: the same results, the same toast, the same intent extra, the same navigation to the editor.

In `onClick`, the parameter `view2` is compared against `backButton` and `doneLayout`. The back button sets RESULT_CANCELED, any view other than the done layout returns early, and fast double taps are ignored. In the no-interstitial branch, the method requests a new interstitial and builds an ArrayList called `al_selected_images_list` from the non-empty entries of `ImageHolder.selectedPaths`. If that list is empty it shows the "First select image" toast and returns. Otherwise it puts the list into the intent under "selector_results" and starts `VideoEditorActivity`. The odd naming is unclear in origin, and it is the only problem. The logic itself is fine.

I'll rename `view2` to `view` and the list to `paths`. Both are purely local, so nothing outside the method depends on them. The extra key "selector_results" has to stay exactly as it is, because the receiving activity reads it. I'm leaving other oddities alone, such as the raw ArrayList and the unused `directory` File, to keep this a pure rename. The risk is only a missed occurrence, which the compiler would catch. No new test logic is needed. If tests exist, they should still show that an all-empty selection shows the toast, and that a mixed selection passes only the non-empty paths, in order, under "selector_results".